When someone adds new document resources and then deletes, restores or edits one of them before saving, the files can be uploaded against the wrong resources, or a deleted document's file can still be uploaded. The file picked for the new document is sent, not the one picked when editing. Also, if some creates, updates or uploads fail during a save, the screen can still finish as if all went well. Saving should upload exactly the file the user last picked for each surviving document. Any partial failure should be reported so users know some changes did not stick.

Right now `pendingUploads` is only ever appended in `addResource`, and `saveChanges` pairs the created document responses with it by position. The nth file resource in `resourcesToCreate` gets the nth pending upload. That pairing holds only while the two lists change together. `deleteResource` removes a new resource from `resourcesToCreate` but leaves its upload in `pendingUploads`, so every later document shifts onto the wrong file. The restore path, the `isUploadAllowed` branch, puts a new resource back at the end of `resourcesToCreate` without restoring its upload. Editing a new document with a fresh file updates `fileName`, `fileSizeKb` and the extension on the resource, but the list still holds the old upload.

I want the uploads list to keep mirroring the creates list instead of rebuilding the pairing at save time. The save code and its comments already rely on position, so keeping that invariant touches the least. On delete of a new file resource, I take its upload out of `pendingUploads` at its position in `resourcesToCreate`. I park it in a map keyed by the resource's `teamResources` index. That index is what the restore path receives, and the deleted row probably stays in `teamResources` until save, but I should confirm. On restore, the resource is appended to `resourcesToCreate`, so appending its parked upload to `pendingUploads` keeps both tails in step. On edit, I overwrite the upload slot for that resource with the new `pendingUpload`. The `pendingUploads` comment should stop saying "appended only in addResource".

Edge cases. The delete path checks `resource.isFile` and that the resource is still in `resourcesToCreate` before touching the list. A link resource or a resource already removed then does nothing to uploads. Restoring a new link finds nothing in the map and adds nothing. The position I use in delete and edit is the index in `resourcesToCreate`. It equals the resource's position in `pendingUploads` only when every earlier create entry is also a document. Mixed links and documents therefore need a close look and a test before I trust it. The edit write should also only happen for file resources, with a slot that exists.

The second problem is error reporting. In the save callback, when there are uploads to run, `isErrors` from the creates and updates is dropped. Upload success later calls `finishSave()` with its default false. The upload failure handler marks the upload finished and moves on without recording the failure. I'll keep a `hasSaveErrors` field. It is seeded from `isErrors` right where uploads start, and set to true in the upload failure handler. When the last upload succeeds, I pass it to `finishSave`, and if it is set, I show the existing `one_or_more_changes_failed` toast first. The `finishSave` doc comment should then describe the new argument. Another option is to carry the flag inside `uploadResults`, but that map already pairs a resource with a finished marker. A single field is simpler because only one save runs at a time. How the failure branch ends the save when the last upload fails still needs a look, so the flag reaches `finishSave` there too.

The field is seeded when uploads begin, so stale state from an earlier failed save is cleared, provided every save that uploads goes through that point. Saves with no uploads keep using `isErrors` directly, as before.

Tests should cover several cases. Add two documents, delete the first, and save: the remaining resource gets its own file, and the deleted file is not uploaded. Delete then restore a document: it is uploaded once with its file. Edit a new document's file: the new file is sent. Mix a link ahead of documents and check the pairing. A failed create followed by successful uploads, and a failed upload, should each show the failure toast and call `finishSave` with errors.